The offline (sync) upload center screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared transfer service and its listener have a new signature: stop-all calls take an extra argument, the progress callback returns a value, and there is a new start callback. The screen should compile again and keep working exactly as it does today.

OfflineUploadCenterActivity still imports ActivityCompat from android.support.v4.app. It calls mService.stopAllTasks with only the TYPE_SYNC_UPLOAD type code. Its inner transfer listener implements onItemProgressChanged as a void method and has no onItemStart. After the library and interface update, none of this compiles. The download, offline download and upload center activities hit the same break, so I will apply one consistent shape across all of them. I am not redesigning how this screen follows progress.

I switch the import to androidx.core.app.ActivityCompat. For stopAllTasks I pass null as the new second argument. That is probably the "no extra filter, stop everything of this type" case, which matches the old one-argument behaviour, but I still need to check how the service reads null. onItemProgressChanged keeps its empty body and returns false; this listener never acted on progress. I should confirm what false means to the caller, probably "not handled / keep going", so that returning it does not stop or skip transfers. onItemStart gets an empty override, because this screen did nothing at transfer start before. For tests, the screen should build, and "stop all" from the menu should still stop every sync-upload task.